The AED filters' Counteragent picker lists the economic operator's custodians, such as ПП "Митний Склад Схід", instead of its counterparties. Filtering documents by counteragent therefore matches the wrong parties, and it disagrees with the counteragents the rest of the app uses. The picker should offer the operator's counterparties, e.g. ТОВ "Поділля Дистрибуція", and filtering by one should narrow the AED list to that counterparty's documents.

At present syncEconomicOperatorSettings fetches the custodians via getExciseDocumentCustodians and saves them as CounterAgent rows. So the Counteragent selection screen shows custodians. The root cause is the sync source. The picker itself looks right, so I'd rather not special-case the picker or the filter. I'll route the sync through UgiMessageSaver.loadCounterAgents, which loads the operator's counterparties, and keep the sync counter in step through its Wrapper's used count. ExciseFlow's signing also moves onto UgiMessageSaver.signDocument, so the tests around signing change with it. I need to check that the fixture data has counterparties for the operator and that no other screen relies on custodians being stored as counteragents.

In this picker test, the wait for the custodian's name becomes a wait for ТОВ "Поділля Дистрибуція". I'll add an assertFalse that the custodian's name is absent, so a regression back to custodians fails loudly. Picking the counterparty should return to ExciseDocumentsFilters with its name shown. After Apply, the expected list flips: ЕАСД-2026-000101 should appear and ЕАСД-2026-000112 should not. That pins down that the filter keys on the counterparty's documents, not on the custodian's.